The start example walks through the game's startup and shows the push service at work, but it has no walkthrough of the promotion video screen. An integrator cannot see in one place how to set the promotion module up with the running game activity, start the video screen for a result with its extras, when the close button appears and disappears, or what result and error message come back. I want a runnable example covering a fully configured video, a video with defaults, and a request with no video id.

StartExample already runs the game activity under Robolectric and prints what happens, as it does for the push service message. The new MercuryWebVideoActivity depends on Mercury.initialize having been called with a running activity, whose application context it uses to read its layouts. So the example has to build GPGSActivity first and hand it to Mercury. Then, as a game would, it starts the screen with startActivityForResult and the extras videoId, autoplay, showAfter and hideAfter. It takes the intent that was really started back out of the shadow and builds the screen from that, so the launch itself is exercised too.

Time is the point of the screen. The close button's show and hide run on main-looper handlers in MercuryWebVideoPlayerUiController, so I step the main looper one second at a time. I print the close button's visibility at 0, 2 and 7 seconds, which falls before, during and after a 2-second show with a 5-second hide. The loop stops as soon as the screen finishes, with a cap of 41 one-second steps (seconds 0 through 40). I expect that to cover the player's video length, but that still needs a look.

Without autoplay the video is not expected to end by itself, so at second 10 the viewer taps the close button. The request without a videoId should finish with a result code and an errorMessage. That deserves checking, because the result intent is read once the loop is over. At the end I print whether the screen is finishing, along with the "result" extra and errorMessage from the shadow's result intent. The close-button and result behaviour is pinned down with asserts in MercuryWebVideoActivityTest. This example only shows the flow in its output.